When loading a later page of the withdrawal detail list fails, the list currently handles it as an empty page. That can mark the list as ended and leave the page counter ahead, so the user cannot retry loading more. A failed load-more should let the user try again. A failed first page should still show the empty result.

Right now the onError handler in BalanceWithdrawalDetailActivity shows a toast and then calls binding.refreshLayout.setupData(emptyList(), data, adapter, page) for every page. For the first page that is fine, because the list should look like an empty response. For a later page, handing setupData an empty result probably makes it treat the list as having no more data. The page counter, which was presumably advanced before the request, also stays advanced. The next swipe-up would either do nothing or skip a page. I'll branch on page > 1. In that case I call finishLoadMore() to stop the footer spinner and decrement page, and I don't call setupData at all.

The same fix belongs in the several onError handlers in MessageListActivity, and probably in any other list screen that uses this pattern, which I still need to check. A test should fail page two and then assert three things: page is back at 1, load-more is still enabled, and the existing items are unchanged. A failed page one should still produce the empty state.